The bubble simulation's sync method reads fields directly off each FloatingAppInit (id, x, y, width, height). Those values are not reachable as public fields; they are exposed only through accessors. As a result the sync code does not line up with how the init type is meant to be used. I want the sync logic to read these values the supported way, with the same behaviour as today. Particles should still be kept, resized, created or dropped exactly as before.

The sync method first collects the ids of all incoming inits into a set. It removes particles whose ids are stale, collecting them before removing so the key set is not changed while it is being iterated. Then, for each init, it either copies the existing FloatingAppState with mask 15, keeping x, y, vx and vy and taking the new width and height, or it builds a new state from the init's x, y, two random velocities, width and height. Every one of those reads goes straight to a field on FloatingAppInit. That type probably exposes id, x, y, width and height only through getters, which is the usual shape for a Kotlin data class. So the fix is to call getId, getX, getY, getWidth and getHeight instead.

I could make the fields public on the init type instead. But that would widen its surface for one caller, and would probably break other code that already uses the accessors. Only the access form changes. The copy mask, the random velocities and the stale-id removal stay as they are. I still need to check that nothing else in the file or project touches these fields directly. A test should sync a list, then sync again with one id dropped, one id resized and one id added. It should check that the resized particle keeps its position and velocity, the new one starts at its init x and y, and the dropped one is gone.